In the other-settings screen, confirming the rebind dialog to authorize a Sina or Tencent Weibo account fetches an OAuth request token over the network. That fetch runs directly in the dialog's positive-button click handler, on the UI thread. On newer Android versions this throws a network-on-main-thread error, so the browser authorization page never opens. Even where it does work, the screen freezes while the request runs. Tapping the confirm button should start authorization without blocking the interface, open the right provider's authorization page in the browser, and close the dialog immediately.

Today the positive-button onClick reads tengxun_xinlang_value from tengxun_sina_click. If the value is "sina", it builds a Weibo, calls getOAuthRequestToken with the weibo4android callback, stores the token in OAuthConstant, and launches ACTION_VIEW on the authentication URL with "&display=mobile". In every other case it creates an OAuthClient, calls requestToken, bails out when the status is 1, and otherwise opens the open.t.qq.com authorize URL. Both branches do blocking HTTP work inside the click callback. That is the cause: the main thread stalls, and on stricter platforms the call throws. The catch blocks only print the stack trace, so the failure is silent.

The smallest fix is to wrap the whole branch, the preference read included, in a new Thread and start it. dialog.dismiss() stays outside the thread so the dialog closes at once. The same pattern is going into the matching handlers of the sibling user-set activity, so the two screens stay consistent. An AsyncTask would give a proper post-execute step on the UI thread. But the existing code already calls startActivity at the end of each branch, and calling startActivity from a background thread generally works because it goes through the activity's instrumentation. A plain thread keeps the change mechanical and avoids restructuring the logic.

Some edge cases carry over. The early return on status 1 now just ends the thread, which is fine. auth and oauth are fields that are now written from a worker thread. If the user taps twice quickly, two threads could race on them. The dialog dismissal probably makes that unlikely, but it is worth a look. The OAuthConstant request token is also set off the UI thread. The callback handling elsewhere reads it later, after the browser returns, so ordering should hold. Failures are still only logged, and the user gets no feedback. That is unchanged for now.

A test should confirm that tapping confirm returns immediately with no network-on-main-thread error. It should also confirm the browser opens with the Sina URL when the preference is "sina" and with the Tencent URL otherwise. Finally, when the Tencent token request reports status 1, nothing should launch and nothing should crash.